Several classes, SoundManager among them, name constructor and setter parameters with a trailing "2" (context2, pluginWrapper2, callback2, musicSkin2) instead of after the fields they set. This hurts readability. Parameters should match their field names, and behaviour must not change.

In SoundManager, the constructor takes context2 and pluginWrapper2, setCallback takes callback2, and onSkinSet takes musicSkin2. Each one is only copied into the field of the same base name. The suffix means nothing. It only makes the code read oddly, and it is unclear why it is there. The same pattern shows up in SmartResProvider, SoundEffectPlayer and NewFeatureView, and probably in more places, so I am going through the classes together.

The fix is to rename each parameter to the field's name and keep the explicit this. qualifier. That qualifier is what keeps the assignments correct once the parameter shadows the field. Inside the constructor, musicType and the listener registration read from RunConfig, not from the parameters, so shadowing does not touch them. Where a body reads the field after the assignment, as NewFeatureView does with this.bundleContext, I have to check that the meaning stays the same. Java call sites are positional, so no callers change. A test only needs to confirm that the fields are still set from their arguments.